This itinerary detail screen is hard to read and maintain: it talks to the event bus, string helpers and RxJava through unclear short names such as `c_2`, `b_2`, `e_2`, `f_2` and `a_2`. Calls like `.a(...)`, `.b(...)` and `a(Throwable)` say nothing about what they do. The comments even describe behaviour as "when `b_2.a` accepts" a value. I want the screen written against the libraries' normal public names: greenrobot EventBus, commons-lang3 `StringUtils`, and RxJava's observer, subscription and Android main-thread scheduler. Behaviour must stay exactly as it is today.

The activity already does four kinds of library work, but all through unclear names. It posts events with `c_2.b().b(event)`. It checks strings with `b_2.a(...)` and `b_2.b(...)`. It holds two in-flight requests as `f_2` and cancels them with `.b()`. It builds both requests by chaining `.a(...)`, `.b(...)` and `.a(new e_2<...>)`, with callbacks `a(Throwable)`, `a(T)` and `c()`. That works, but nobody can tell from the code which call picks the thread, which one subscribes, or what "accepts" means for a file name.

Reading how these are used fixes the meanings. `c_2.b()` is the shared bus and `.b(event)` posts to it, so it becomes `EventBus.getDefault().post(...)`. The `f_2` fields are things you release, so they become `Subscription`, and `.b()` becomes `unsubscribe()`. That covers both `onDestroy` and the guard in the mark-as-read path that cancels an earlier request before the field is overwritten. On the observable chain, the call taking `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, the call taking `Application.getEventBus()` is `subscribeOn`, and the one taking the callback object is `subscribe`. The three callbacks map to `onError`, `onNext` and `onCompleted`.

For the string checks I choose `StringUtils.isEmpty` over `isBlank`. The doc comment on `buildFileName` and the comment in `download` describe the check by its accepting behaviour, and `isEmpty` keeps the current semantics. Picking `isBlank` would quietly change what happens to a whitespace-only file name or URL. `isEmpty` also treats null as empty, so the early return in `download` still covers a missing URL. In `setupImageSlider`, `b_2.b(img)` becomes `StringUtils.isNotEmpty(img)` with the same effect as now. I update the comments that name `b_2.a` or `b()` so they name the real methods.

I keep the call order exactly as it is. `loadItineraryImages` calls `subscribeOn` before `observeOn`, while the mark-as-read request calls `observeOn` first. Reordering them is tempting, but it is not the point of this work. Both still deliver on the main thread, and I want the result to be a pure rename. Likewise, the empty `onError` in the image load and the `ErrorReporter` call in the mark request stay as they are.

The same names appear elsewhere, so the surrounding code has to move together or the build breaks. `ItineraryListActivity` posts events and registers the FCM token through the same chain. `BaseFragment` registers and unregisters with the bus through `c(this)`, `a(this)` and `d(this)`. `BookingDetailFragment` uses `b_2.a` on the booking image URL. `HostActivity` registers on `EventBus.getDefault()` in `onCreate`. Other files probably need the same treatment and still need a look. The Gradle dependencies also need checking, so that these public packages resolve.

Tests should confirm that nothing changes behaviourally:
- `buildFileName` still returns "plan.pdf" for a URL ending in "/docs/plan.pdf".
- It falls back to the URL's `hashCode` when the last segment is empty.
- It prefixes "__private__" for private downloads.
- `download` returns early on a null or empty URL.
- `onPageScrollStateChanged` posts a `FirstPageEvent` carrying true only for state 0.
- `onDestroy` unsubscribes both requests when they are non-null.
- A second mark-as-read call unsubscribes the first.